The date and time format helper module spells out every framework type in full, like anywheresoftware.b4a.BA and anywheresoftware.b4a.keywords.Common.DateTime, on every line. That makes the short helpers for setting and restoring temporary date and time formats harder to read than they need to be. They should also match the rest of the project, which is moving to short type names. How the helpers behave should not change at all. This is a readability and consistency cleanup only.

The module has four small helpers. _settempdateformat and _settemptimeformat save the current format from Common.DateTime into _olddateformat or _oldtimeformat, then apply the new one. _resetdateformat and _resettimeformat write the saved value back. Each one takes a BA parameter and calls DateTime through its full package path, which buries one or two lines of logic in package names. The same cleanup is going through other classes: the starter service, several _initialize methods and rippleoverlay's B4XViewWrapper fields. This module should read the same way.

I only shorten anywheresoftware.b4a.BA to BA and anywheresoftware.b4a.keywords.Common to Common, in signatures and bodies. I leave the logic, the comments and the return values as they are. The doc comments about the single saved slot and about calling reset before any set stay accurate, because nothing about those paths changes. I keep renaming apart from behavior work so each can be reviewed on its own terms.

The real risk is name resolution. The short names only compile if the file imports anywheresoftware.b4a.BA and anywheresoftware.b4a.keywords.Common, and if nothing else in scope is also called BA or Common. The import block still needs a look, and I add the imports if they are missing. I also check that the instance field __c of type Common in the classes does not change what Common means here. Since the method signatures keep the same types, callers are not affected. A check should pin down that the module compiles and that calling set and then reset still restores the exact earlier date format and time format.